The view models, fragments, dialogs and binding classes look up drawables, strings and styles through the hand-kept ResourceIds indirection. That indirection has ended up with oddly grouped entries, such as dialog themes under StringIds2. These lookups should use the app's generated resource class directly, so each reference names its real resource type and stays in step with the resources.

Right now UserProfileViewModel seeds _genderIcon and _worryIcon with ResourceIds.defaultGenderIcon and ResourceIds.defaultWorryIcon. Other classes pull string labels through ResourceIds.StringIds and dialog themes through ResourceIds.StringIds2, so a style is filed under a string group. Going through this second layer hides which kind of resource each id is. It also means every new resource needs a matching entry there. I'll import com.pelnoza.getters.R and use R.drawable.defaultGenderIcon and R.drawable.defaultWorryIcon. Strings become R.string.* and the dialog themes become R.style.*. The Java binding classes need an explicit R import. ToolbarFragmentBinding3 still imports AttrIds, LayoutIds2 and ViewIds, and ButtonScreenBindingImpl still imports AttrIds and LayoutIds2, so I'm only dropping the StringIds import in those two.

The observable behaviour should not change. Both LiveData fields still start from a default icon id, and RegistrationConfirmationViewModel still starts from the unselected string ids. I still need to check that every referenced name, such as defaultGenderIcon, gender_unselected and alertDialogTheme, really exists under the right R type. A test should pin down that the initial genderIcon and worryIcon values equal the R.drawable ids.